The create-credit-card form's installment picker calls option-named methods that the installments helper doesn't provide, so the form can't build. It should again offer installment counts 1 to 36, default to one, and fill the field with the picked count.

CreateCreditCardFragment makes three calls on installmentsHelper: getDefaultOption() for the initial value, getOptions() to fill the BottomDialog, and getOption(position) in selectInstallment. The helper it is written against names these getDefaultInstallment, getInstallments and getInstallment(index), so the calls don't resolve. I could add option-named aliases to the helper, the way BottomDialogBuilder keeps prepare() next to applyDefaults(). That would leave two names for each thing. Renaming the three call sites is smaller and leaves the fragment using the helper's one vocabulary. The call chain on the dialog builder stays as it is.

The comment on selectInstallment matters here. Position must index the same list the dialog was built from. That holds because getInstallments() and getInstallment(index) read one unmodifiable list of "1" to "36". Index 0 is one installment, and 35 is the last valid index.

A test should check three things. The default is "1". The dialog's items equal the helper's list. Picking position 0 sets the field to "1" and picking position 35 sets it to "36". Other callers of the old option-named methods still need a search.